In a live room, once a viewer closes the main coupon popup with its close icon, that popup never comes back. When the room offers a new coupon later in the same session, nothing appears. Only a dialog that was still showing when the auto-close ran, or one released while showing, lets a later coupon pop up. A coupon closed by hand should not stop the next one from showing.

Right now showDialog only builds and schedules the dialog while the `dialog` field is null. closeDialog dismisses a showing dialog and cancels and drops both timers, but it leaves the field set. The close icon probably routes through closeDialog, so after a manual close the field still points at a dismissed dialog. Every later showDialog then returns early. The auto-close timer's onFinish nulls the field only if the dialog was still showing, and releaseDialog clears it only on a showing dialog. So an already-dismissed dialog keeps blocking.

I'll clear `dialog` unconditionally inside closeDialog, after the dismiss. That covers the close icon and the auto-close path, which calls closeDialog as well. Clearing it in the click handler instead would miss other callers. The doc comments on showDialog, onFinish and closeDialog need updating to match. I should still check whether the dismiss listener touches `dialog`.

A test should show a coupon, click close_poster, then set a new coupon and call showDialog again. It should assert the new dialog appears with the new coupon name.